In the SDPhotosTaskHeaderContent composable, the white text on the filled boxes is read through a local alias for Color's companion object, not through Color directly. The alias needs its own explanatory comment and makes a reader stop to work out that it only means Color.White. It should be removed: the text on banner-0, banner-8, the two value boxes ("91.7" and "79.9") and the two chips ("c13-0" and "c13-1") should name Color.White directly. Rendering must not change; this is a readability cleanup only.

Right now Content() begins by assigning Color.Companion to a local val called palette. A comment sits above it saying the alias keeps the white text colour coming from the same property at every use. The six BasicText styles that draw white text then read palette.White. That is the same object as Color.White. The alias adds no indirection that could ever point somewhere else, so it is only an extra name to decode.

I'll delete the palette val and its comment and write Color.White in those six TextStyle colours. Font sizes stay as they are: 14.sp on the banners, 16.sp on the value boxes, 11.sp on the chips. I thought about keeping a single shared value so "same source everywhere" still holds. But Color.White is already one constant, and a named local like textOnFill would just bring back the problem under a new name. Importing White directly is another option, but it reads worse in Compose code than the qualified form. The comment about the vertical scroll and fixed-height children is a separate matter, so it stays.

Nothing else should refer to palette, because it is local to Content(). Still, I'll search the function to make sure it is gone before compiling. The Color import is still needed. Rendering is identical, so there is no behaviour to pin down. At most, a screenshot or UI check could confirm that the six labels still draw in white, and the build confirms there are no dangling references.